Place properties and search filters are held as key/value pairs, but the project uses several parallel pair types for them. A pair taken from one place cannot be handed to another without conversion or a cast that fails at runtime. One pair type should be used throughout.

Place2 keeps its properties in a Vector and casts each element to KeyValue2. This happens in getProperty and in the loop that writes the list to a stream, while the key lookup loop gets its elements through getProperty. addProperty also accepts only KeyValue2. FilterList does the same with KeyValuePair2. Because the Vectors are untyped, a mismatch does not fail at compile time. It shows up as a ClassCastException when the list is read. I am moving everything to a single KeyValue type. That is simpler than bridging the types with adapters, and the getKey/getValue calls and property.write(stream) still work without other changes.

Every caller of getProperty and addProperty has to switch to KeyValue at the same time. So do the request builders that cast filter elements. Whatever type is left behind probably needs a look for remaining references. The missing range check in getProperty remains as documented. A test should add a KeyValue, look it up by key, and round-trip it through write.